Tapping a contact in the search results is wired to a handler type that the search screen no longer installs. The search code now attaches its own listener, so the profile screen should open from that listener's activity instead of failing on the tap.

Right now ContactClickListener reads the handler from adapter.listener. When it is non-null, it casts that handler to ActivityContactClickHandler to get the activity and start ContactProfileActivity for the tapped contact. ContactSearchAction, though, now sets contactItem.listener to a SearchContactListener built from the activity. That means the cast here no longer matches what is assigned. Probably every tap would throw ClassCastException.

The smallest fix is to cast to SearchContactListener, read its activity field, and update the import and the comment. Adding an activity accessor to the ContactClickHandler interface would avoid the cast. I would rather not widen that interface in this step, so any other handler type still throws, and the comment keeps saying so. I still need to confirm that SearchContactListener exposes a public activity field and implements ContactSearchResultsItem.ContactClickHandler. A test should pin down that tapping a search result with that listener attached launches the profile intent. A null listener should still do nothing.